DeferredFactory doesn't fit what its callers expect. It implements a Function0 from an unclear package instead of Kotlin's standard kotlin.jvm.functions.Function0. Logger and AppLog refer to DeferredFactory.DEFAULT_FORMATTER and DeferredFactory.DEFAULT, which don't exist. Those call sites fail to compile until the factory speaks their vocabulary.

Right now DeferredFactory extends Lambda and implements Function0 imported from ke. It exposes its instances only under names like desktopServiceName, desktopServiceNameCopy, toneGenerator and executor, each built with a kind value. AppLog's static block now passes DeferredFactory.DEFAULT to LazyKt.lazy, which expects Kotlin's own kotlin.jvm.functions.Function0. The new ExceptionFormatter helper also takes that Function0. So the ke type no longer fits, and the DEFAULT name is missing. The comment I'm adding says Logger uses DEFAULT_FORMATTER for kind 1.

I'll switch the import to kotlin.jvm.functions.Function0 and add two aliases. DEFAULT_FORMATTER points at desktopServiceName and DEFAULT at desktopServiceNameCopy, instead of creating new instances. Reusing the objects keeps identity and any kind-specific behavior the same. The aliases are declared after the fields they point to, so static initialization order is safe. I still need to check that le.Lambda fits the Kotlin interface. A test should check that the aliases are the same objects as the originals and that lazy(DEFAULT) yields what kind 2 produces.